The print activity's members injector still declares its `printActivityConfigProvider` as a provider of `ErrorHandler`. The activity's `documentLoader` field and the other injectors now work with `EntryHelper`. The injector's field and constructor parameter need to match that type so that the dependency graph type-checks and injects the right object.

Right now `LegacyPrintActivityMembersInjector` keeps `printActivityConfigProvider` as a `Provider<ErrorHandler>`. Both the field and the constructor parameter are typed that way. The same type is being retired in the related classes. `LegacyPrintActivity.documentLoader` becomes an `EntryHelper`, and so does the `errorHandler` local that `LegacyPrintBridge` reads from that field. `OpenUrlActivityMembersInjector` switches `messageSenderProvider` the same way. If this injector keeps the old provider type, whatever it hands to `documentLoader` no longer matches the field's type. That breaks the build or the wiring.

The fix is narrow: retype the field and the constructor parameter to `Provider<EntryHelper>`. I keep the existing names, including the unclear `printActivityConfigProvider`, so that callers constructing this injector line up positionally with their arguments unchanged. The place where this provider is read into the activity is outside the hunks I'm editing. It probably needs no change beyond type inference, but I should check it. I also need to check that whatever builds this injector now passes an `EntryHelper` provider. A test should pin down that injecting a `LegacyPrintActivity` sets `documentLoader` to the `EntryHelper` instance from that provider.